When someone publishes a new post in the picture-book circle while a post's detail screen is open, the detail screen reacts to that "post" notification as if a reply had been deleted. It reloads the replies and also lowers the open post's reply count. A post that has no replies then shows the wrong number. A post notification should only refresh the reply list, and the reply count should stay as it was. A regression test should cover this.

In HbCircleDetailActivity, the handler for CirclePostEvent switches on the event type. The POST case asks homeReplayPresenter to query the reply list from page 1. It has no break, and a comment in the code admits this, so execution falls into the UPDATE case. That case lowers the reply count locally, turning 5 into 4 for example, and then reloads the list from page 1 again. So one POST event lowers the count that the open post's header cell shows and triggers a second reload. Nothing in the POST path is meant to change the count.

The fix is a break after the POST query, plus a corrected comment. I am not merging POST into UPDATE or moving the count change behind a guard. UPDATE exists to reflect a removed reply, and POST only needs a fresh page 1. Keeping the two cases separate makes that intent clear. The UPDATE path itself stays as it is.

The test signs in as student2 and opens the circle home. It taps the first post's root view, then opens the detail activity from the intent that was started. Next it posts a CirclePostEvent of type POST with id "1" on the default EventBus and lets things settle for a second. Finally it checks that the first cell in the reply recycler view still shows "0" in user_replay_num. Before the fix, the fall-through would probably have lowered the count below zero or otherwise changed it. This test pins down that POST leaves the count alone.